The dragon backpack event handler checks the dragon's current form using bare numbers (0, 1 and 2) in several places: the per-tick upkeep, the shoulder breath against threats, the breath reaction to a target, the jet handling, and the damage split that can knock the dragon back into the backpack. A reader has to remember which number is the backpack, the shoulder and the full dragon, and a wrong digit would go unnoticed. Every form check and assignment in this handler should use the named form values from the dragon data class, with gameplay left exactly as it is.

In this handler `d.forma` is compared against literal integers. The upkeep path returns early when the form is 2; the comment calls this the form that skips all backpack upkeep, so it is the full dragon. The shoulder breath every 30 ticks and the breath reaction (which requires at least 80 `fogux`, a target within 81 squared distance and line of sight) both require form 1, the dragon on the shoulder. The jet logic only runs in form 0, inside the backpack. The damage split also requires form 1, and when `levarDano` reports that the dragon fainted, the handler writes 0 back into `forma` before calling `marcar` and refreshing the visual. The meaning of each number lives only in the reader's head and in comments.

I want each comparison and the one assignment to use `DadosDragao.FORMA_MOCHILA`, `FORMA_OMBRO` and `FORMA_DRAGAO`. My reading is that the data class already exposes these names, since nothing else needs editing, but I still have to confirm that they exist and that their values are exactly 0, 1 and 2. If any value differs, the behaviour changes. The faint path matters most here, because it stores the value rather than just comparing it, and that value is probably saved with the item. I could wrap the checks in helper methods on `DadosDragao`, such as a shoulder-form test. But the constants are the name that is already shared, and they keep the edit mechanical, with no new surface in the data class.

I also need to look through the rest of this file for any other literal form values the named spots leave out. Other classes that read or write `forma` may have the same habit and are worth a later pass, but they are out of scope here. Any menu, packet or command that cycles forms by number should be left alone for now.

No behaviour is supposed to change, so a test should fix the numeric values of the three constants (0, 1, 2), so that saved items keep their meaning. It should also cover a few behaviours. A fainting shoulder dragon must end up in the backpack form. The shoulder breath must fire only in the shoulder form. The full dragon form must still skip upkeep. The jet must only charge in the backpack form.